The interactive workers don't agree on where the IO and main-thread schedulers come from. The flashcard worker imports them from `background` and `ui` and uses an unclear `j_2` type for the response body. Each of these references should resolve to one consistent, readable type so the module compiles and stays maintainable.

Right now `FlashcardWorker` imports `IoScheduler` from `background` and `MainThreadScheduler` from `ui`. Sibling workers pull the same class names from `scheduling`, `threading`, `app.iothread` and `app.mainthread`. `UserControlAnimationLoader` goes further and uses `BackgroundSchedulers` and `MainThreadSchedulers` along with `n_2` and `c_2`. In `requestFlashcardItems`, the response is typed `Response<j_2>` from `com.google.gson`, and its body is handed straight to `Gson().toJson`. That is probably meant to be Gson's `JsonElement`. I'm settling on `schedulers.IoScheduler` and `mainthread.MainThreadScheduler` because several files already use `mainthread`. Picking one package for each class is cheaper than creating shims at each of the other locations.

The return type of `InteractiveApi.getFlashcardItems` still needs checking. It has to declare `Call<JsonElement>`, or the typed `execute()` will not compile. I also need to confirm the two scheduler classes actually exist at those paths and expose `io()` and `mainThread()`. The same cleanup applies to the matching, gallery, survey and animation workers. A compile check plus a small test serializing a mocked `JsonElement` body into `json` should pin the behavior down.